When the server refuses the user-info reload (for example, an expired login), the stored user is cleared but the caller never hears back. The real-name check then hangs silently. Callers should instead get an error carrying the server's message.

Today refreshUserInfo and loadUserInfo parse the getinfo reply and, on the good path, call success or onUserInfoLoaded. In the other branch they only call clearUser() on the access token manager and return without any callback. Anything waiting on them gets no answer. That includes checkAuth, which probably goes through one of these. A spinner or follow-up step never resolves, and the user never sees why. I'll make that branch also call callback.error with the reply's msg, falling back to R.string.error_unknown when there is no msg. Clearing the user stays as it is. Both methods share the pattern, so both change, and their doc comments need updating to say the cleared case is reported as an error.

One edge: optString only falls back when the key is missing, so an empty msg comes through as an empty string. The test should serve a fail reply with a msg, call checkAuth, and wait for the first answer. That answer should be "error" plus the server's text. The test should also confirm the getinfo request carried the stored token.